In the lobby chat, pressing Enter on an empty chat line is supposed to send a line with no text to the server, just as a typed line is sent. That is not checked today, so it could silently stop working. The chat test should confirm an empty line reaches the server.

The existing test in CommunityTest logs in one guest, says "Hello from the first" in the lobby, logs in a second guest, runs frames, and checks that the second user's ChatWidget lineBuffer holds the first user's name followed by the line. Nothing in it covers what happens when Enter is pressed with nothing typed. Whether the chat field sends that empty line or drops it is probably decided elsewhere in the chat input code, and no test pins it down.

I extend this test rather than write a new one, because the two users and the fake server are already set up here. After the existing assertion I fire an ENTER key event through chatField().listener with the field empty. I then wait with LoginTest.until until server.said holds two entries, and assert that the second entry's line().note is the empty string. That pins down that an empty line is sent as it is and not skipped. I also update the test's doc comment to describe this.